In the venue children booking screen, tapping to continue without a chosen training period does nothing visible: the period picker never appears. Also, when a request fails or returns an error, the month list is not reloaded. The user should see the picker, and the list should refresh either way.

In jump(), when mouthData is null the code builds a VenueChildrenCardCountDialog in mode 2 if none exists yet. It never shows it, so the tap silently does nothing and the user can't pick a period. The fix is to call show() on cardCountDialog after the lazy creation. That way it appears both on the first tap and on later taps that reuse the existing instance. The comment there should describe this too. One edge case: the dialog is created once with the mouthList of that moment. If the list reloads later, the dialog may hold stale data. That probably needs a look, but it stays outside this change.

In the network callback around line 381, getMonthlist() only runs on the success branch. The branch that shows a toast for bean?.msg skips it, and the outer if has no else branch at all. I'll call getMonthlist() in both so the months always refresh. A test should check that the picker opens when no period is set, and that the list reloads on both failure paths.